The settings attribute class is still called Attribute2. The name says nothing about what the class is, and every reader has to wonder whether some other Attribute exists that it should be told apart from. I want the class to go by its plain name, Attribute, in the app.attributes package, and every user of it to follow. That includes the settings cache and the settings UI rows and fields. Behaviour must not change: load order, save order and replace-on-put all stay exactly as they are.

SettingsCache keeps a static LinkedHashMap from name to Attribute2. getSettings returns its values, and getSetting looks one up by name. The load loop builds an Attribute2 from each proto item, and a repeated name replaces the earlier value but keeps its first position. Save copies the map and writes each item's toProto in order. putSetting returns whatever value it replaced. None of that logic needs touching. The problem is only the odd numeric suffix on the type, so this is a pure rename of the class and its constructors, including parseOrNull and the proto, Integer, Float, String, int[], enum and Wallet constructors.

I could leave a deprecated Attribute2 subclass or alias in place, but that keeps the confusing name alive. A clean rename lets the compiler find every caller. So every user has to change with it: SettingsPanel, the field classes, EnumWidget, and the row classes whose createSetting builds a fresh attribute and copies the description across. There are probably other callers too, and a project-wide search for Attribute2 still needs a look. I also need to check that nothing else in app.attributes or its imports already uses the name Attribute and would clash. Existing tests should pass unchanged apart from the type name. A round trip that loads items, overwrites a setting by name and saves should show the order and values are the same as before.